The share card's scale listener sets the text size of its labels by passing the bare number 0 as the unit to setTextSize, and only a comment explains that 0 means pixels. A reader has to trust that comment, and the call sites do not show their meaning on their own. The unit should be named explicitly so the code documents itself. The text must still be sized in pixels, because the values are already converted from dp, and any other unit would scale them a second time.

In ScaleLayoutListener, the layout callback resizes the quality icon and then sets the text size of six labels: tvTemperature, tvWeather, tvQuality, tvWeatherDesc, tvDate and tvAddress. Each size is DisplayUtil.dp2px of a base value multiplied by scalePercent, so the number is already in pixels. The unit argument is the literal 0, and a two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. That works, but the meaning lives in the comment instead of the code. A later edit could change one call to another small integer without anyone noticing that it now scales twice.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all six calls. The integer value stays the same, so nothing changes at runtime. The comment then shrinks to the part that still adds information: the value is already pixels, and sp or dp would double-scale it. I am not switching to the one-argument setTextSize or to an sp unit. Either would apply the density a second time on top of dp2px, which is exactly the bug the comment warns about.

This is a readability change, so no behaviour should move. The layout-parameter lines for the icon width and height stay as they are. If there is a test, it should pin down that after a layout pass each label's getTextSize equals dp2px of its base value times scalePercent. For example, the temperature label should read 60dp in pixels times the scale. That guards against anyone later swapping the unit for sp.